If the remarks editor dialog is opened and closed before its delayed keyboard toggle fires, the toggle still runs afterward, once the editor is gone. The test treats this as an uncaught failure (on a phone the app ends). Closing the editor quickly, even repeatedly, should leave nothing pending that can fail.

Right now InputTaskMark requests focus on et_remarks. It then starts an anonymous new Timer() whose TimerTask toggles the soft keyboard through InputMethodManager after 300 ms, on the timer's own thread. Nothing keeps a reference to that Timer. If the user backs out within that delay, the task still runs against a fragment whose editor has gone. The test turns this into an uncaught exception on the timer thread, and on a phone that ends the app. Because it is a toggle, a stale run could also flip the keyboard for whatever screen comes next.

I'll keep the Timer in a field and cancel it in onPause. Cancelling drops the pending task and lets the thread end. I'm choosing onPause as the point where the editor stops being usable, rather than adding a check inside run(). A check there would still race with the dialog going away.

One edge case still needs a look. onPause dereferences timer, so it assumes the method that schedules the timer always runs first. That probably holds if scheduling happens during view setup, but I should confirm it.

The test opens and closes the editor twice before 300 ms and sets focus on et_remarks each time. It installs a default uncaught-exception handler, sleeps 400 ms, and asserts that nothing was thrown.